The wish-schedule edit screen still runs on the retired app framework: the old global context and repository, the old request task with separate callback classes, the old theme type, and the old skin and toast helpers. Neighbouring screens such as the schedule list are moving to the current app manager, device controller, API request and dialog and style utilities. This screen needs to move as well, or it will break when the old layer goes. Editing, saving and deleting a schedule should behave as before, with loading shown during requests and errors reported through the app's dialogs.

Today the screen edits one schedule inside the list passed in the intent. Both save and delete build a RequestTask, attach a SaveCallback or DeleteCallback, and send the whole list through the repository's updateSchedules on AppContext. The rows are wired to a set of small listener classes: ConfirmClickListener, DateClickListener, TimeClickListener, RepeatClickListener, MusicClickListener, DeleteClickListener, ThemeSelectListener and TextChangeWatcher. Themes are WishTheme objects read through getThemeId and getHint. Styling goes through SkinUtils inside refreshStyle, and validation messages go through ToastUtil.

The cause is purely the framework move. AppContext, RequestTask, WishTheme, SkinUtils and ToastUtil are being replaced across the app, and the schedule list screen is moving to AppManager and DialogUtil in the same pass. ScheduleInfo's accessors are renamed too: setRepeat and isRepeat become setRepeating and isRepeating, getTime2 becomes getTime, and getTimeHourMinute becomes getDisplayTime. The "enabled after one day" check becomes an on/off flag. So every call here has to follow, or the file stops compiling.

For requests I bind a BaseApiRequest to the activity with a PendingTask. I show loading while the state is Getting. When the request is finished I hide loading and either finish with a result or show the hint dialog, depending on retryCount. Both save and delete then call the device controller's updateScheduleList with the list and false. What that boolean controls still needs a look in the controller. Most of the old listener classes only reach back into the activity, so I replace them with lambdas. That keeps the logic next to the rows and means no class has to hold an activity reference. For date and time I use the bottom date and time select dialogs, and the activity implements their listener interfaces. A selected date is written into the schedule at once and row 2 refreshes. A selected time only updates the time field and row 3; saveSchedule formats it as HH:mm:ss when saving. The confirm button calls saveSchedule directly, and delete asks first through ConfirmDialog2. Themes come from the current device's schedule themes as ToolInfo, using getKey and getMsg. Skin handling becomes onSkinChanged with ViewStyles.

The behaviour must stay the same. Whitespace-only text is still rejected, and over 32 chars still shows the length message, now through DialogUtil.showMessage. "Not repeat" clears only the repeat flag. Weekdays set 62 and everyday sets 127. Saving with no custom days ticked turns repeating off. Delete still removes the index from a copy, so the in-memory list is untouched if the request fails. Saving still switches the schedule on if it was off. onCreate still reads the time before the guard, so a bad list or index throws there. The guard's comment now needs to name onSkinChanged. The text watcher is still added again on every bind. The date dialog is shown with showIfNotShown and the time dialog with showIfNotAdded; whether those differ in practice is unclear and worth checking.

Elsewhere, the music screen now gets the theme's key in INTENT_KEY_WISH_SCHEDULE_THEME. DeviceWishScheduleSetMusicActivity probably has to read it the same way, and that still needs a check. The content-edit view holder's applySkin becomes onSkinChanged(Context), using setSimpleBackground and setTextAppearance.

A test should pin down several things. Empty or whitespace text sends nothing. Each repeat choice sets the expected flag and weekday bits. Save sends the full list with the schedule switched on and setTime stamped. Delete sends the list without the edited index. A date selection updates the schedule's date in yyyy-MM-dd. A time selection shows up in the saved HH:mm:ss time.